On a procedure's details page, links in the description that are not "http" links, such as mailto, tel or file links, are treated as FAQ ids and break when tapped. Only genuine FAQ links should open an FAQ. Every other link should open in the app that handles it.

In shouldOverrideUrlLoading, any url that does not start with "http" is taken to be an FAQ id. It goes to the FAQ fragment path, where Integer.parseInt throws on anything that is not a number. So a mailto:, tel: or file: link in a procedure's HTML ends in an exception instead of being handed off. The FAQ list we build ourselves writes the bare getIdFaq() as the href, so a real FAQ link is always digits only. Testing for what an FAQ link is, using url.matches("\\d+"), is tighter than listing schemes to exclude. It also means only strings of digits reach the parse in that branch.

Edge cases: "https" urls already skip the FAQ branch. Digits too long for an int would still fail to parse, though our ids should never reach that. The else path must hand non-digit urls to another app, and I still need to check that it does. The comment where the href is built should match the new rule. A test should check that a numeric href opens the FAQ fragment and that mailto and tel links do not.